When a new rider refuses the notification permission on the permission screen, the flow simply stops: the location checks never start and the rider is left stuck. A refusal should instead lead to a short explanation of why notifications help (rides, payments, offers), with a way to continue ("Not now") into the location step. The location-permission result should go through the same handling.

Right now permissionLauncher in PermissionAndGpsActivity only calls checkLocationStatus when POST_NOTIFICATIONS is granted. A denial does nothing, and the comment even admits that a refusal stops the flow on this screen. multiplePermissionsLauncher behaves the same way: it calls observeLocation only when every result is true and ignores any denial. I want both lambdas to hand their result to a PermissionResultCallback constructed with the activity and a type, 0 for the multiple-permissions location request and 1 for the notification request. The grant and refusal decisions then live in one place, and the lambdas stay thin. The callback still needs a look. For type 1 it has to continue to checkLocationStatus on a grant, and on a refusal it has to show NotifPermissionReasonFragment, whose "Not now" carries on to the location step. For type 0 it has to keep calling observeLocation when everything is granted. The inline comment above permissionLauncher.launch needs rewording to match.

The test should go through the real first-run path, which means choosing the language, landing on PermissionAndGpsActivity and asserting that POST_NOTIFICATIONS is the first permission requested. It then answers with a denial and checks that the reason fragment appears with its explanation text. After tapping "Not now" it should reach the location button and finish the rest of the flow as before.